Two problems show up when relational metadata is turned into a model. BIGINT columns currently map to a 32-bit integer type, so their values above that range cannot be represented correctly. They should map to a type that holds the full 64-bit range without loss. Separately, when a relationship joins two measure dimensions, a scope relationship is still built as if one side were a regular dimension. That produces a meaningless model element. A relationship between two measures should yield no scope relationship at all.

The type table in the initialisation code maps SQL type names to model data types. Most entries look right, but BIGINT maps to INT32, the same as INTEGER. BIGINT is a 64-bit type, so any value outside the 32-bit range would be truncated or rejected downstream. The table has no 64-bit integer target, and the available model types probably lack one. Of the existing targets, DECIMAL can hold every BIGINT value exactly. FLOAT64 would lose precision above 2^53, so I'm choosing DECIMAL, the same target NUMERIC and DECIMAL already use. Nothing else in the table needs to move.

The second problem is in the method that builds a ScopeRelationship from a relationship between two dimensions. It works out which side is the measure, recording the measure dimension, the measure column and the regular column, and returns null if neither side is a measure. The current fallback only checks that rightDim is a MEASURE. If leftDim is also a MEASURE, execution can reach the scope-building code with two measures, and one of them gets treated as the regular side. I haven't re-read exactly how the earlier branch is guarded, so that still needs a look. Either way, the clean fix is to widen the null-return condition. The method should also return null when leftDim is a MEASURE, so a measure-to-measure link never produces a scope.

I'm extending that existing early return rather than adding a separate guard at the top of the method. The method already expresses "this pair isn't measure-to-regular" in that one place, and keeping the decision there avoids a second return path that could drift out of sync. Callers already have to handle a null return for regular-to-regular pairs, so returning null for measure-to-measure pairs should need no caller changes. I'll still check whether any caller assumed a non-null result whenever at least one side is a measure.

Tests should cover both changes. The type mapping lookup for "BIGINT" should yield DECIMAL, and INTEGER and SMALLINT should still map to INT32 and INT16. For the scope method, a measure on the left and a regular dimension on the right should produce a scope, and so should the mirror case. Two regular dimensions should return null. Two measures, the new case, should also return null.